The view bindings for RegionSelectableGroup and several sibling classes look up their views through `unnamed.ViewFinder`. Its name is unclear, and its methods go by several names. All bindings should go through one clearly named helper with the same required-view lookups. Binding behavior should stay the same, so the generated code is easier to read and maintain.

Right now RegionSelectableGroup_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it for `labelView` (R.id.label, TextView) and `selectableGroup` (R.id.selectable_group, SelectableGroup). It also keeps the target so that unbind() can clear the fields. The same helper shows up across other bindings under several method names. Some use findView, and some use single-letter names like d and c. The package name says nothing about what the helper is. I am moving every binding onto `Utils` so there is one consistent entry point. Other approaches, such as a wrapper or keeping ViewFinder as an alias, would only keep the confusing name around.

In this file the change is just the import and the two call sites. The ids, the field-name strings and the types stay exactly as they are, and so does the required-lookup semantics. The sibling bindings need the same switch, including the ones that call findRequiredView for click targets. Where a stale comment still mentions ViewFinder, it should be updated. I still need to check how the bare `import Utils` resolves in the build. A test should inflate the layout and assert that both fields are bound to the right types. It should also check that a missing id still fails with the quoted field name in the error.